DecorationHomeCallback extends the raw ApiCallback and takes a plain Object in onSuccess. The compiler cannot check what the decoration home response carries. The callback should state that it receives an ApiResult holding VipHomeInfo, so that mismatches show up at compile time and not at runtime.

Right now DecorationHomeCallback extends the raw ApiCallback and overrides onSuccess(Object obj). The body casts obj to ApiResult, checks that it and getData() are non-null, and casts the data to VipHomeInfo before calling activity.showHomeInfo. Nothing in the types ties this callback to the decoration home response, so a wrong payload would only fail as a ClassCastException at runtime. ApiCallback probably takes a type parameter now, since DecorationListActivity's anonymous callback is being moved to ApiCallback<ApiResult<DecorationItem>> in the same way.

I'll parameterise the class as ApiCallback<ApiResult<VipHomeInfo>> and change onSuccess to take ApiResult<VipHomeInfo>. The constructor's Type argument and the existing casts and null check stay as they are, which keeps behaviour identical and the change small. Callers that construct this callback probably need a look to confirm they still compile. A test should pin down two things: a response with null data does not call showHomeInfo, and a populated response passes its VipHomeInfo through.